The sphere layout math (point distances, placement cost and the Fibonacci point spread) lives inside the report composables class. Anything that sorts by distance or lays points out, including the layout task, therefore depends on the screens. The layout should build without the report UI.

ModeComparator orders list indices by their point's distance to a pivot. In both branches of its switch it calls ReportComposablesKt.distanceBetween on the two points. ListIndexComparator and TaskCoroutine reach into the same composables class too, for distanceBetween and assignPoints. So the geometry is tied to the screen code even though it has nothing to do with rendering. I am moving distanceBetween, distance, clusterCost, pointAt and the Fibonacci placement into a separate SphereLayout class in the same package. I keep the signatures and bodies exactly as they are. I am not making it an instance type or changing the arguments, because static helpers let every caller switch by simply changing the owning class name.

In ModeComparator, both branches need their calls moved to SphereLayout.distanceBetween, and ListIndexComparator and TaskCoroutine need the same switch. Any other callers of the old statics probably need checking as well. Since the maths is unchanged, a test should pin down that comparator ordering and tie handling match the old results for a fixed set of points. It should also check that a single name still lands at (0, 0, 1).